The suite has a separate test, tagSearchKeepsAnAmpersand, that builds a whole new wizard and steps through basic info only to check one tag search. This repeats the setup of tagsFromSuggestions and slows the suite. The ampersand check should live inside tagsFromSuggestions and keep the same coverage.

Today tagSearchKeepsAnAmpersand opens a fresh wizard, fills basic info with "Stacking boxes" and "vase.stl", and calls nextStep twice to reach the tags step. That is the same path tagsFromSuggestions already walks. Its only assertion is that tag(create, "vase&mold", 0) returns a list holding just "vase&mold". Building a second activity for one assertion costs time and repeats setup code. The other test classes are being trimmed the same way: related tests merged or sharing a helper.

I am appending that assertion to the end of tagsFromSuggestions and extending its comment to say a typed "&" stays part of the searched text. At that point the last nextStep has failed with "Add at least one tag", so the wizard is still on PrintableCategoryFragment and a new search should work there. I still need to confirm that the earlier picks and taps leave no state that changes what tag returns for "vase&mold". If the searched text were split at the "&", the suggestion would differ from the whole "vase&mold", so the assertion still checks that.